Navigation in the auth module still goes through an unclearly named router wrapper (AppRouter) rather than ARouter, the routing library the project already uses for @Route registration. Route calls should use ARouter directly, consistently across modules, so the routing code is readable and uniform.

In onAuthResult, AuthVquRealAuthActivity builds a Postcard for "/module_auth/AuthVquResultActivity" through AppRouter.getInstance().build(...). It then sets page_type to 1 and branches on success to set the type extra. AppRouter appears to expose the same getInstance/build shape as ARouter, so switching is a matter of changing the import and the receiver. The path, the extras and the success/failure branching stay as they are. I'm not creating a new wrapper because other screens are moving to ARouter directly too: Router, l_2.c().a and the generated Autowired injectors. A single library entry point is clearer than several aliases.

Edge case: the Postcard type has to stay compatible, and since Postcard comes from ARouter's facade, it should. Whether AppRouter is still referenced anywhere else in the project needs a check before the class can be dropped. A test should confirm that success and failure both reach the result activity with page_type 1 and the type extra set to 1 or 3.